The player screen's view model still depends on an in-house navigation controller type and on the non-generic form of the song fetch result. The project now uses the standard AndroidX navigation controller, and the fetch result type takes a type parameter, so this code no longer lines up with the interfaces it implements and the build fails. The player's menu handling and recent-songs feed should work against the current types without changing behaviour.

Right now PlayerViewModel imports navigation.NavigationController and takes it as the navController parameter of showInActivity, an override from ActivityNavigator. It also holds songState as a MutableLiveData of raw FetchResult and exposes it through the final override recentSongs. Both interfaces it implements have probably moved on: the navigator contract now expects androidx.navigation.NavController, and FetchResult is now generic, so the raw uses are compile errors. My plan is to switch the import and the parameter type to NavController, and to type songState and recentSongs as FetchResult<*>. A star projection works for both because this class stores and forwards whatever result comes in. I don't want to commit to a concrete type argument that other producers might not match. The body of showInActivity keeps its actionFilter check, and its type-based dispatch on action.relatedObject still needs a look to confirm it makes no calls that exist only on the old controller.

Subclasses need to follow the same types. AppConfigViewModel has a non-exhaustive `when` over ResourceState that only handles Success and Error. It needs an empty else branch, which probably means the sealed hierarchy now has more cases. Any test should check that a menu action still reaches the right handler when a NavController is passed, and that values posted to songState still come out through recentSongs unchanged.